The use case that loads returned product details by store code and date filter casts the repository response body to ReturnedProductDetailResponse explicitly. That cast is redundant and keeps a data-layer model import in the domain layer. The body's type should come from the repository signature instead.

Right now, when `response.raw().isSuccessful` is true, the use case assigns `response.body() as ReturnedProductDetailResponse?` to `temp`. It then reads `temp?.payload?.storeCode` and other fields to build a `ReturnedProductDetailDTO`. The cast is the only reason this file imports `com.a101.sys.data.model.storereports.ReturnedProductDetailResponse`. Probably the repository method `getReturnedProductDetailByStoreCodeAndFilterByDate` was once untyped or typed loosely, and that is why the cast was needed. The repository interface likely now declares the typed response.

I'll drop the cast and the import and let Kotlin infer `temp` from `response.body()`. That only compiles if the `StoreRepository` return type carries the body type, so I need to check that signature.

Null handling stays the same: `body()` is nullable, and the safe calls with the `?: ""` defaults remain. A test should confirm that a successful response still maps `storeCode` and the other fields into the DTO. It should also confirm that a null body still yields empty defaults rather than a crash.